The radio group's value accessors are named inconsistently with the other form widgets. "Selected value" means the live, uncommitted choice, and "initial value" means the committed one. The names should be aligned so that modified-state tracking reads clearly and stays consistent across form widgets.

Right now onSelectionChanged stores the tapped id with UIRadioGroup.setSelectedValue and tells the progress bar to select the value it reads back. It then compares getSelectedValue against getInitialValue to decide setModified. The behaviour is fine, but the naming muddles which value is the live choice and which is the committed baseline. The select button is also being reworked to use setSelectedValue with getValues for its own meaning, so the radio group's use of the same words becomes ambiguous. I'll rename the radio group's pair so the in-progress choice is the "current value" and the committed baseline is simply the "value".

The listener keeps the same flow: set the current value, select it on the progress bar, and mark the group modified only when the current value differs from the committed value. The equals call still dereferences the current value, which was just set from id, so nothing changes there. Every other caller of the old UIRadioGroup accessors probably needs the same rename. A test should check that re-selecting the committed id clears the modified flag and that picking any other id sets it.